Notification builders and the version check in the boot service use bare numbers for notification priority, visibility and API level. These are hard to read and easy to get wrong. The code should express the same behaviour through the named framework constants so the intent is obvious.

Right now BootService builds its foreground notification with setPriority(-1) and setVisibility(1). It gates the DozeService start on SDK_INT >= 26, choosing startForegroundService over startService. These values are right, but a reader has to recall that -1 is low priority, 1 is public visibility and 26 is Oreo. The receivers have the same problem: BoostReceiver and FstrimReceiver pass -2 for minimum priority. I'll swap in NotificationCompat.PRIORITY_LOW, NotificationCompat.VISIBILITY_PUBLIC and Build.VERSION_CODES.O, plus PRIORITY_MIN in the receivers.

The constants hold exactly the numbers they replace, so behaviour shouldn't change. A test only needs to confirm that the built notifications still carry the same priority and visibility, and that the Oreo branch still picks startForegroundService. In FstrimReceiver I'll also rename trimPaths to trimCommands, since the list holds full fstrim commands, not paths. I'll drop the redundant String.valueOf around each element. Other builders elsewhere probably still need a look for the same magic numbers.